Sharing a news item that carries a quoted floor (the gailou text) should produce a share title of the news title followed directly by that floor's text, with nothing inserted between them. The share sheet has to build this text reliably so that shared floors read as one clean line. No check pins this down today.

DialogHelper.shareNews takes the host activity and an IndexNewsEntity and starts ShareDialogActivity. That activity then holds a shareHelper whose title is what finally goes out. I want to fix how a news item with a non-empty gailou gets its title. The floor text already brings its own leading space, as in " Great patch". So the right result is plain concatenation: "Patch notes" plus " Great patch" gives "Patch notes Great patch". If any separator or extra space were added, or if the floor were dropped, the shared line would come out wrong. I still need to check how the title is assembled along the path from shareNews through the intent to the helper, and put it right there if it differs.

The test should go through the real flow. It builds a FragmentActivity host, calls shareNews with a title, a url_3w and a gailou, and takes the next started intent from the host. It then starts ShareDialogActivity with that intent and checks the helper's title field. shareHelper exposes no getter for the title, so I read the field with ReflectionHelpers rather than widening the API just for a test. An exact assertEquals makes sure nothing is placed between the title and the floor text.